The callback classes in the reader app, such as the favorite toggle and entry-open handler in j_2, are built on opaque local base types and a local unit value. They should use the standard Kotlin lambda base, function interfaces and Unit, so they work with Kotlin callers and read clearly.

Right now j_2 extends w2.j_2 and implements Function0. Its invoke switches on the variant. Case 2 toggles the favorite flag for the entry in the b0_2 state and shows a Toast saying whether it was added or removed. The default case selects the entry in the store and navigates to "home". Both branches return j2.o_2.a. That value is probably a unit singleton, but its meaning is unclear from the name, and the base class is just as unclear. A Kotlin caller expecting Unit from a Function0 should get Unit.INSTANCE, and the base should be kotlin.jvm.internal.Lambda, which is what Kotlin lambdas extend.

The behaviour of each branch stays as it is. Only the superclass, the imports and the return values change. The same move is needed in the sibling classes: T_2, HomeHeader, ShareListContent, ShareItemList and ShareIconContent. There, k, j and h become invoke on Function1, Function2 and Function4, and the w2.i_2 helpers become Intrinsics calls. I still need to check that the j_2 constructor passes the arity that Lambda expects. A test should call invoke on each variant and assert two things: it returns Unit.INSTANCE, and the side effects are unchanged, namely the toggle with its Toast and the select followed by navigation to "home".